Two map problems need fixing. When the map is initialised again while an earlier load is still running, the older load can still land its data on the map after the newer one. Separately, tapping a marker whose data lacks "name" or "snippet" crashes the app instead of showing a callout. Stale loads should be ignored, and missing fields should simply hide their line.

In the map loading path, a background thread builds MapData and then posts a runnable to the main looper. That runnable calls processToMap and clears asMap. Nothing in it checks whether this load is still the current one. If initMap runs again and assigns a new loader to asMap, the older thread's post still applies its data and then nulls asMap, which clobbers the newer load. My fix is to capture Thread.currentThread() before posting and return early when asMap is no longer that thread. I do the check on the main thread so it is read where asMap is also cleared. This probably relies on asMap holding the loader thread itself; I should confirm that.

In populateInfoWindow, get("name") returns null for an absent key, so calling getAsString on it throws. I guard each key with has(), so a missing value stays an empty string and its view is hidden, the same as an empty value. I also update the doc comment. Tests should cover a marker with no snippet and two initMap calls in quick succession.